Our Koin-backed providers and lazies still declare their parameter suppliers against Koin's old `DefinitionParameters` type. The dependency-injection library is being upgraded, and these classes need to compile and resolve dependencies against the newer Koin parameter API so that the main view model and the other injected objects keep working.

SharedMainViewModelProvider wraps getSharedViewModel. It takes a fragment, an optional qualifier, a `from` owner supplier and an optional `Function0<DefinitionParameters>`. It returns the MainViewModel keyed to whatever owner `from` yields. In the newer Koin the parameter holder type is `ParametersHolder`, so the old import and field type no longer line up with what the library's lookup functions expect. The smallest correct fix is to retype the `parameters` field and swap the import. The provider's logic and its owner-keying behaviour stay as they are. A local adapter type is not worth it, because it would only push the mismatch to every call site.

The same retyping has to happen across the sibling providers and lazies. Some of those also move from the unclear `getKoin().e().f(...)` call chain to plain `getKoin().get(...)`. Every caller that builds these classes and hands in a parameter lambda probably needs checking so that it now produces a `ParametersHolder`. A test should confirm that two fragments sharing the same `from` owner get the same MainViewModel instance, and that supplied parameters still reach the definition.